In the video list screen, the short-video items parsed from the feed are shown through the adapter built for TV/Dianshi program rows. They therefore look like ordinary program entries, not short videos. They should be rendered with a dedicated short-video row layout so this section looks and behaves like the short-video content it is, consistent with how short videos appear elsewhere in the app.

Right now `VideoListFragment.parseLittleVideos` parses the JSON array into `Dianshi` items and appends them to `firstPageList`. It then builds a fresh `DianshiListAdapter` over that list, calls `notifyDataSetChanged`, sets it on `listView` and jumps to `offset` with `setSelection`. So short videos go through the same row rendering as regular Dianshi entries, which is the mismatch. The fix is to make the `videoAdapter` field a `LittleVideoAdapter` and build one in `parseLittleVideos`. The import and the doc comment that names the adapter change with it. The static `VideoListAdapter listAdapter` that the scroll listener refreshes stays as it is, because it serves the main video list, not this path.

`LittleVideoAdapter` has to exist in the adapter package and take a `Context` plus `List<Dianshi>`, like `DianshiListAdapter` does. Whether it exists yet, and whether its constructor fits, still needs a look; it probably needs its own row layout too. I'd rather swap the adapter type than make `DianshiListAdapter` branch on item kind, because the two row styles should stay independent. A test should check that after parsing, the list view's adapter is a `LittleVideoAdapter` holding the `firstPageList` items and that the selection lands at `offset`. It should also cover an empty JSON array.